When a Format 2 form is saved offline and then edited and submitted again for the same village and indicator, the device keeps the first answers and detail rows and silently drops the new ones. Reopening the form shows the old values, and the later sync uploads stale data. A resubmit should replace what was stored before. If the new answer needs no details, such as switching 1.1 to "Yes" or 6.5 becoming fully lit, the old detail rows should be gone too. Field workers correct entries before they get a connection, so the corrections have to be what reaches the server.

Today each Format 2 domain form's offline_villageData reads all stored village rows. If one already matches this gram panchayat, village and indicator, it sets insert_more and breaks, so nothing is written. offline_villageDetails follows the same insert-once rule for detail rows. The comments in format_2_domain_1_2, 1_4, 3_11 and 6_5 describe this rule outright: values changed on a later submit stay as first stored. The cause of the stale data is that guard, not the sync. The other domain forms, including the one behind indicator 1.1, probably follow the same pattern and need the same treatment.

I want a resubmit to replace what is stored. In offline_villageData I first delete every detail row matching panchayat, village and indicator. Then, in the existing loop, I delete each matching village row instead of setting insert_more. insert_more stays false, so the new rows are inserted. Because offline_villageData runs before offline_villageDetails, the detail insert no longer finds earlier rows, and its guard lets the new ones through. I'm choosing delete-then-insert over updating rows in place. The number of rows isn't fixed between submits: 3.11 writes row 29 only when applicable, and the detail table can grow or shrink. Matching old rows to new ones one to one wouldn't hold.

The edge case I care most about is a resubmit whose new answer produces no details at all. Deleting the details inside offline_villageData, rather than in offline_villageDetails, means they disappear even when the details path writes nothing. The doc comments and inline comments describing insert-once behaviour have to be rewritten so they don't contradict the code.

The test should cover the whole path. It saves 1.1 as "No" with details, edits a detail and resubmits, then checks that reopening the form shows the edit. For 6.5, changing the lit length from 500 to 600 should come back as 600. Switching 1.1 to "Yes" should persist. After a connectivity broadcast, both Room tables should empty and exactly two uploads should appear for this village, one per indicator with no duplicates. The 1.1 upload should carry 1=Yes with no details. The 6.5 upload should carry 38=600,39=600,40=0 with no details.